The sprite manager and the code around it refer to the same shared state under different, conflicting names. One file speaks of a global holder, another of a world class, and the id-list type, the static group table, its reference counts and the pending-removal list each go by several names. Callers such as the cooldown and chart-scheduling code cannot reach the state they need, and the build does not hold together. All of these files should use one agreed vocabulary for the same things. The cooldown code must also be able to check whether a sprite is already queued for removal.

Right now SpriteManager keeps its sprite ids in IntList instances. Its free-slot list, its removal queue, its dirty list, its active ids and the static per-type groups table all use that type, and the code tests emptiness through a `used` field. For the per-sprite context it reads and writes GameData.currentSpriteId and GameData.currentValue. Case 22 of the dirty-sprite pass pulls its two EntryList1 tables from GameData.firstActions and GameData.secondActions, and typeFlags comes from GameData.flagTable[22]. The neighbouring files are being moved onto a single vocabulary. LevelBuilder writes GameData.currentSlot, sceneIndex and spawnIndex for variant 22. ChartScheduler and CooldownManager read SpriteManager.groups, groupRefCounts and a list type called ObjectGroup with a `values` array. This file has to speak the same names, or the slots that LevelBuilder populates and the lists that the dirty pass reads would not line up.

So I am renaming, not redesigning. IntList becomes ObjectGroup everywhere in the class. That covers the groups array and the lazy creation with capacity 32 inside the grouping code, the reset loop that fills groups, and the four instance lists. The `used` checks on freeSlots and removals become `count`. dirtyIds is still iterated with `size`, and ChartScheduler and CooldownManager also use `.size` and `.length` on groups. I need to check that ObjectGroup really exposes `count`, `size`, `length` and `values` with the meanings these call sites expect, and that `count` and `size` agree. I could have kept IntList and added aliases. But the other files already commit to the new names, and two names for one list type would bring back the same confusion.

The GameData fields map one to one. currentSpriteId becomes currentSlot and currentValue becomes currentSprite. firstActions and secondActions become sceneIndex and spawnIndex, matching the order in which LevelBuilder fills them for variant 22. flagTable becomes intArrays. The save and restore logic around each list in case 22 stays the same. The slot value is saved before the loop and restored after it, and the item value is saved and restored around each EntryList1 walk. I am keeping those semantics exactly, only under the new names. One local variable in the dirty pass is still called `used` and holds the saved slot. That is unrelated to the list field, and I will leave it.

The one real change in behaviour concerns removals. CooldownManager now skips ids with SpriteManager.removals.contains(...), which is a static access. The list is currently a private instance field, so I am making it public and static. Every SpriteManager instance will then share one removal queue. That is probably fine if GameScreen.instance.spriteManager is the only instance ever alive. If a new manager is built on a level change while removals are still queued, the queue would carry over, so I need to check that flushRemovals or reset empties it at that point. The Integer.MAX_VALUE remove-all marker in the first entry works the same way it does now.

Other files have to follow. Anything that still refers to IntList, Globals, World, lists, depth, blocked or the old GameData names needs updating, and GameData itself must declare the renamed fields. I also need to check that groupRefCounts is allocated before anything increments it.

For tests, I would pin down a few behaviours. Sprite ids still start at 1 and freed ids are reused from the end of freeSlots. Queuing the same id twice records it once, and after remove-all no single ids are recorded. A variant-22 sprite marked dirty walks both of its lists and leaves currentSlot and currentSprite as they were before the pass. CooldownManager skips an id that is queued for removal.